The three int fields in ExecutorConfig, maxConcurrency, threadCount and queueSize, have names that do not say what they limit. Anyone reading or tuning the scheduler settings has to guess. They should be named for what they actually cap, and the SDK check should read clearly.

ExecutorConfig sets maxConcurrency to Integer.MAX_VALUE, threadCount to 10 on SDK 23 and 20 otherwise, and queueSize to 8. The values make sense as job-scheduler limits. The first is the ceiling for a job scheduler id. The second is how many jobs may be handed to the system scheduler, lowered on Marshmallow. The third is how many workers may use content-URI triggers. The current names suggest thread-pool sizing, which is misleading. I am renaming them to maxJobSchedulerId, maxSchedulerLimit and contentUriTriggerWorkersLimit. I am also replacing the bare 23 with Build.VERSION_CODES.M, which has the same value, so behaviour does not change. The values stay the same, and so do the other fields: taskQueue, scheduler, timeoutPolicy, memoryCache, enabled and pool.

These are public final fields, so every reader of the old names elsewhere in the project will break. I need to find and update those readers in the same change. I am not adding getters or deprecated aliases because the class is final and the fields are plain data. A test should construct ExecutorConfig and check three values: maxJobSchedulerId is Integer.MAX_VALUE, contentUriTriggerWorkersLimit is 8, and maxSchedulerLimit is 10 on API 23 and 20 on other levels.